The listener that receives loaded track info no longer builds: its callback does not match the listener interface, and it calls radio helpers for clearing, preparing and announcing the info view that are not available. Tapping a track should still show its details dialog with reset state.

Today the callback is named onTrackInfoLoaded and goes through clearInfoFields(), prepareInfoView() and notifyInfoChanged() on the radio. As I read them, those three calls mean: drop the running trackInfoTask, reset infoScrollY to 0, and clear pendingItem. The method name probably has to follow what TrackInfoListener now declares, which still needs a look. I could add the three helpers back to the radio. Instead I write the assignments directly, because TrackInfoFallback handles the same fields the same way and the two paths should stay in step. I also keep each assignment where its helper call was. The task is cleared first, the scroll position is reset before showingInfo is set, and pendingItem is cleared last, just before showDialog(2).

Dialog 3 is still removed first. The title and description still come from the item, and infoShoutcast is still blanked. A test should load info for an item and then check four things: trackInfoTask and pendingItem are null, infoScrollY is 0, and showingInfo is true. It should also check that infoTitle and infoDescription match the item, and that dialog 2 is shown after dialog 3 is removed. The same checks should pass when the info is null and artist, album and year come out blank.